The "find next remaining stitch" helper in the play screen is unreliable. Once the search has wrapped back to the start of the pattern, it stops at the first stitched cell instead of scanning the rest, so players are told nothing is left or are sent to the wrong place. Finishing a row on the last line can also push the search position past the map. Separately, saving a painting can leave an empty or half-written .tmx file, or an open stream, when something fails during the save. Both the search and the save need to be dependable.

The stitch search keeps its position in remainingStitchX and remainingStitchY, and uses remainingStitchCount to record how many times it has wrapped from the last cell back to the origin. When it finds a target cell, it moves the position to the cell after it. If that lands past the row end, it sets remainingStitchX to i + 1, and nothing stops that from reaching mapHeight. The next search would then begin outside the grid. Wrapping it with % mapHeight brings it back to row 0, which matches how the wrap at the end of the map already behaves.

The main fault is in the branch that handles cells that do not match. It checks remainingStitchCount > 0 for every non-matching cell. So after one wrap, the first non-matching cell ends the search, and the second pass, which exists to look at the cells before the starting point, never actually runs. Also, a successful find never resets the counter, so a stale count from an earlier call can cut short a later search the same way. I will move the count check inside the end-of-map condition, where remainingStitchY == mapWidth and remainingStitchX == mapHeight - 1. The search then only gives up when it reaches the end a second time, and a successful find resets the counter to 0. The edge cases to think through are a fully stitched map, which should end after exactly one full wrap, and a single remaining stitch that sits just before the start position.

In the save routine, the BufferedWriter is opened before the try block, and write(false) truncates the destination as soon as it is called. If building the layer data strings throws, the main .tmx file or the .temp file has already been emptied, and the stream is probably never closed on that path. I will move the choice of destination, the opening of the stream and the XmlWriter into the try block, after the data text has been set. That shrinks the window in which a failure leaves the file truncated. I will also add a finally block that calls StreamUtils.closeQuietly(out). That needs the import, and it copes with out still being null. I am not adding a write-to-temp-then-rename step here, because the .temp mechanism and checkMapFile already cover the non-final saves.

I still need to check whether the try body or the catch closes out on its own. If it does, a second quiet close should do no harm.

Tests for the search should cover these cases: a hit in the last cell of the last row wraps the position to (0, 0); a remaining stitch located before the start point is still found after a wrap; a completed map ends without looping forever; and repeated calls do not carry the counter over. For saving, a test should force a failure while the data is being prepared and confirm that the existing file is left intact.